The activity base class that every screen extends is built on in-house wrapper types: its own activity parent, colour helper and disposable type. It needs to sit directly on the standard support-library activity, colour helper and RxJava disposable, like the rest of the app that is moving to those libraries. A second problem: push is switched on as soon as a district is known, even if no rider is identified yet. Push should start, and the client id should be uploaded, only once the rider id is known. An unchanged id should still not be re-uploaded.

Today `BaseActivity` extends `ActivityContext`. It resolves colours through `ColorCompat`, and it keeps `requestDisposableList` typed with a `Disposable` that is not RxJava's. Its lifecycle overrides are all declared public: `onCreate`, `onPause`, `onResume`, `onStop` and `onDestroy`. Other files in this migration swap the same kind of wrapper imports for real library types. Examples are io.reactivex disposables, support-library `ContextCompat` and `FragmentManager`, and fastjson. The base class has to follow so that its subclasses and their RxJava subscriptions line up.

I'll make the class extend `AppCompatActivity` directly and import `io.reactivex.disposables.Disposable` for the request list. `setStatusBarWhite` will use `ContextCompat.getColor`. I could leave the overrides public, since Java allows widening the framework's protected methods. I'll declare them protected instead, which matches the framework signatures. Any subclass that overrides these methods as protected would fail to compile against a public base, because it cannot narrow access. I still need to check every subclass for overrides that call these methods from outside the activity or declare them public.

The push change lives in `onResume`. `PushManager.initialize` still runs on every resume. Today `turnOnPush` and the client-id upload are gated on `AppConfig.district` being non-empty. That can happen before any rider is identified, so an id could be uploaded without a rider behind it. I'll gate on `AppConfig.userId` instead and update the comment to say the rider id is what matters. The comparison against `AppConfig.pushId` stays, so an unchanged id is still not re-uploaded. An empty client id is also still skipped. A rider whose district is unknown but who is logged in now gets push, which is intended.

Tests should check four things. With an empty `userId`, `turnOnPush` is not called and nothing is uploaded, even when `district` is set. With `userId` set and a client id that differs from `AppConfig.pushId`, the upload happens. With the same id, or an empty one, no upload happens. Separately, activities should still build and run their lifecycle. Page tracking and Bugtags pause/resume should still fire, and the white status bar should resolve its colour through the support library.